The share handler and the floating action button click handler in the Image screen are harder to read than they need to be. The share handler copies the sanitized file name into a second local, `fileName2`, even though it could reuse the parameter. The click handler keeps the two visibility lookups in variables named `obj` and `obj2`, which say nothing about what they hold. I want these names cleaned up so that a reader can tell at a glance what each value is. The behaviour of the screen must not change in any way.

In the share-related handler, the method sanitizes `url`, `responseCode` and `responseType` and discards the results. For `fileName`, it keeps the result in a new local, `fileName2`. It then checks whether that value is a `Package` and, if so, replaces it with the result of `runtime.signalRuntimeError` for an unbound variable. Finally it passes it in a one-element list to the SHARE_FILE call on SHARING1, then dismisses the progress dialog on NOTIFIER1. Nothing uses the original `fileName` after sanitizing. I can reassign the sanitized value to the parameter itself, which removes the extra name. Reassigning a parameter is allowed in Java, and the type is probably already Object, because it is passed straight to sanitizeComponentData and later checked with instanceof. I should confirm the signature compiles with the assignment, since a narrower declared type would reject it.

In `Floating_Action_Button1$Click`, `obj` holds DOWNLOAD's Visible property and `obj2` holds SHARE's. Each drives a toggle. If the value is not `Boolean.FALSE`, the button is hidden. Otherwise it is shown, and for DOWNLOAD the icon is reset as well. Calling these `downloadVisible` and `shareVisible` makes the existing comment about the icon read naturally next to the check it explains. I keep the identity comparison against `Boolean.FALSE` exactly as it is. Switching to `equals` or to a truthiness helper could change how non-boolean values are treated, and that is outside the scope of a rename.

These are local renames only, so no other file or caller is affected. The ordering of `setThisForm` relative to the sanitize calls and the error check stays as it is. A test should still pin down the current behaviour. When a Package value arrives as the file name, the unbound-variable error is signalled. A normal file name reaches SHARE_FILE unchanged. Clicking the button twice toggles both DOWNLOAD and SHARE visibility back.